A fetch of live stream info should only abort when the request itself was cancelled or its thread interrupted. Today, a failure that merely looks like an interruption, such as a timeout reported as a plain InterruptedIOException rather than SocketTimeoutException, aborts the whole fetch. It should instead count as a failed attempt: the ICY result becomes ERROR and the catalog lookup still runs. A catalog timeout of any kind should leave the ICY result standing. Real cancels should still abort.

Right now `fetch` decides what a cancel is by exception type. Around `fetchIcy` and around `BroadcasterInfo.live`, it catches `InterruptedIOException` and rethrows it unless it is a `SocketTimeoutException`. That assumes every timeout arrives as `SocketTimeoutException` and every other `InterruptedIOException` means a cancel. Neither has to hold. Some code signals a timeout with a bare `InterruptedIOException`, and that currently escapes `fetch` as if the caller had cancelled. When that happens, no ERROR result comes back and the catalog fallback never runs.

The request already has a reliable signal: `check()` looks at the `cancelled` flag and `Thread.currentThread().isInterrupted()`, and it is called after each step. So I'll drop both type-based catches. Every `IOException` from `fetchIcy` becomes ERROR, and every exception from the catalog lookup is ignored. The `check()` calls that follow then decide whether this was a cancel. A genuine cancel still comes out as `InterruptedIOException`, just from `check()` rather than from the lower layer. I'm not extending the instanceof list to more types, because that keeps guessing at what the libraries throw. The `SocketTimeoutException` import goes away, and the comments should say that the request's own state is what identifies a cancel.

One edge case needs a look. If an interrupt makes a library throw and the library also clears the interrupt flag, `check()` would miss it, unless `cancelled` is set as well. Tests should cover three cases. A plain `InterruptedIOException` timeout from the ICY step gives ERROR and the catalog lookup still runs. A catalog timeout keeps the ICY result. Cancelling or interrupting during either step still makes `fetch` throw.